On the advance search seat availability screen, the "from" and "to" station fields look up matching station names as the user types. The network request helper used for this is probably being reworked so that callers which are not activities, such as fragments, can receive results too: it would take the result listener first and the Android context last. This screen's two station lookups should be brought in line with that order, so station suggestions keep arriving and the progress indicators keep working for both fields.

In both the "from" and "to" station handlers, the code builds the GET_STATIONS URL from the query, replaces spaces with %20, and creates a `NetAsyncTask<List<String>>`. It passes `AdvanceSearchInputSeatAvailability.this` first, then the GET request type, the caller function and the URL, and last the same activity cast to `NetworkAsyncListener`. Then it executes the task and shows `fromProgress` or `toProgress`. Here the activity is both the context and the listener, so the call only works while the constructor puts the context first and the listener last. If the helper now takes the listener first, as it probably must so a fragment like the new fare calculator can pass itself as the listener and its activity as the context, these two calls no longer match.

I will swap the first and last arguments in both places. The explicit `(NetworkAsyncListener)` cast moves to the first argument, and the plain activity reference goes last as the context. I could keep an old-order overload instead. But this activity implements both types, so two overloads that differ only in where the context and listener sit could be ambiguous at call sites like this one. One constructor is cleaner. The cast on the first argument also makes clear which role the activity fills.

Nothing else in these handlers changes: the URL building, the debug log, `execute(new String[] {""})` and the progress visibility stay the same. Other callers of `NetAsyncTask` in the project still need a look so they all use the same order. A test should type a query into each station field and check that one GET_STATIONS request goes out, that this activity's listener callback gets the station list, and that the matching progress bar is shown.